UpdateChecker holds some needless temporaries. The ad branch copies the stripped text into a StringBuffer only to turn it straight back into a String. The post routine copies `body` into a local `data` before printing and writing it. This clutter should go without changing any behaviour.

Today, when `midlet.adShown` is set and `result` starts with "-", the code builds a StringBuffer from `result.substring(1)` and assigns its `toString()` to `midlet.pop.messageText`. The buffer is never appended to, so it adds nothing but an extra allocation. In the post routine, `String data = body` is only an alias. It is printed with `System.out.println` and its bytes are written to the output stream. I can assign the substring directly and use `body` in both places. The leading "-" is still stripped, `adShown` is still cleared, and the same bytes are logged and sent before the one-second sleep.

This is part of a wider tidy-up of the same kind in other classes, so nothing else here needs to change. There is no new edge case, because `substring(1)` behaves the same with or without the buffer. A test should check that a "-"-prefixed ad reply sets `messageText` to the text without the dash. It should also check that the posted payload still equals `body`.